The fields on Sprite and its shared statics have names that say nothing about what they hold in this baseball game. Names like active2, active4, groupId, level, laneKey and hitCount come from some other context, so the code and the play tests are hard to read. A reader of PlayTest cannot tell that a check is about the ball being released, a fielder holding the ball, or a runner's current and target base. The fields should be renamed to say what they mean in the game, and every caller, the tests included, should use the new names. Game behaviour must not change.

Sprite's field names don't match how they are used. In Game.tick, ball.active2 is what moves the state machine from the pitch wind-up into flight (setState(7) or setState(1)), and resetPlay sets it true on every fielder and on the batter. So it actually means "released" or "free to move". pitcher.active4 is set true at the start of a play, and the fielding tests wait on fielder.active4 to tell when a throw or ball has been caught, so it means "has the ball". groupId on the ball is set to 1408 next to targetX = 0, where the player aims at the middle of the strike zone, so it is the vertical aim, targetZ. On runners, level and laneKey are the base a runner is on and the base he is heading to. The static hitCount is compared with zero before the ball is returned to the pitcher and is reset when a play is set up, so it counts runners on the field.

The problem is readability and nothing else. The logic is fine, but every test assertion reads as nonsense. A line like assertEquals( 4, batterRunner.level ) only makes sense once you know that 4 is home plate and that level is a base. That is why I'm renaming the fields and not adding comments or wrapper accessors. Comments on the fields don't help at the many call sites. Accessors would add indirection to a class whose fields are all public and used directly everywhere. A rename keeps the behaviour and fixes the meaning at every use.

The new names I'm settling on: released, controlled, hasBall and fielded for the four booleans. targetZ and waypointX/waypointY for the aim and the intermediate point. base and targetBase for runners. runnerCount for the static. pitchCall, baseHoldTicks and timingText for the per-play statics that Game clears. Sprite.player becomes Sprite.ball, because createSprites builds the ball in that slot. Several other statics (commandQueue, difficulty, targetIndex, etc.) get names tied to knuckleball steps, swing windows and the thrower slot. Game's reactionTable comment says "difficulty" and should follow, as "skillLevel". I need to check each of those against its use sites before I commit to a name, since a wrong name would be worse than the old one.

Because everything is public, this touches Sprite, Game, RulesTest and PlayTest, and probably other classes that read these fields. In PlayTest the changes are all substitutions. The pitch target check becomes targetZ. The changeup test's check that the ball is no longer released becomes released. The fielder-catch waits become hasBall. Runner base checks become base and targetBase, and the foul test's runner count becomes runnerCount. Test setups that write fields directly, such as ball.released = true, fielder.hasBall = true and runner.targetBase = 1, need the same rename or they won't compile. I have to be careful that no rename collides with an existing field. Sprite already has targetX and targetY, and the old groupId slot becoming targetZ sits beside them with no clash.

The edge case worth thinking about is the same name used as a local and as a field. Game already uses a local named ball, and the static now becomes Sprite.ball. Static and local access paths differ, so this compiles, but I should read createSprites to make sure nothing unqualified now shadows anything. Numeric values must stay as they are: 384 and -768 for the pitch target, 1408 for the centered aim, 18560 for the runner's posX.

The tests should pin down that behaviour is unchanged under the new names. The existing PlayTest and RulesTest assertions already do that once renamed: the pitch lands at targetX -768 and targetZ 384, the swung-at ball isn't released when the state reaches 8, the batter-runner goes to base 4 targeting base 1, and one runner remains after the foul. If they all pass with identical expected values, the rename is purely cosmetic, which is the goal.